DelayedUnlockRunnable no longer builds. It still refers to types, packages and methods that the rest of the project has moved away from: the old logger entry point, a component-toggling helper, work-entry and progress-entry models, a result future, a database type, a notification builder factory, an ad-load callback package, and a menu controller. It also reads a field on SignatureHelper that does not exist. Every case in the runnable should compile against the current project and the WorkManager and AppCompat types the other classes now use. What each case does must stay exactly as it is.

Right now the runnable is one switch on a kind, and each case casts its target, source, params and payload to whatever that case needs. Case 3 logs a progress update and opens a transaction on the work database. It looks up the WorkSpec and, if the spec is running, inserts a progress row. If the spec is in another state it logs a warning, and if there is no spec it throws, which the catch turns into a failed future. Case 2 reads four proxy flags from the intent, toggles the four ConstraintProxy receivers, and finishes the pending result in a finally. The menu case closes the cascading popup with closeImmediately set to true for the duration of the close. The notification case picks a channel-aware builder on newer APIs. None of this behaviour is broken. The file just names things that are no longer where it says.

The cause is the move the neighbouring classes have already made. ConstraintTracker, BroadcastReceiverTracker and NetworkCallbackDispatcher now import androidx.work.Logger and call Logger.get() and Logger.tagWithPrefix. SignatureHelper exposes its object as target, not payload, and now imports MenuBuilder from AppCompat. This file still uses Logger.render(), WorkData, WorkEntry, ProgressEntry, ResultFuture, Database, ComponentToggler and AppIconLoader.RUNNING. It also names CascadingPopup and MenuController without importing either. I will point each of these at the real type: Logger, Data, WorkSpec, WorkProgress, SettableFuture, WorkDatabase, PackageManagerHelper and WorkInfo.State.RUNNING from androidx.work. The progress DAO accessor becomes workProgressDao(). The menu cast becomes MenuBuilder, and I will import menu.CascadingPopup. The popup access on SignatureHelper becomes tmp.target.

I could instead keep thin local shims that carry the old names, such as a Logger with a render() alias or a Database wrapper. That would hide the mismatch without fixing it, and it would leave two logger entry points in the codebase when the other files have settled on one. Pointing at the library types directly keeps the file consistent with its neighbours. The one place where I do want a small helper is the notification builder. The Notification.Builder(Context, String) constructor belongs only on API 26 and above, so I will add a tiny NotificationBuilders.create in a notifications package and call it from the existing branch. That branch already runs ApiCheck.verify() first.

The edge cases are about keeping semantics unchanged, not adding new ones. The transaction must still only commit when setTransactionSuccessful is reached. The null-spec throw must still land in the Throwable catch and fail the future instead of escaping to the caller. The progress state comparison must use the enum identity, WorkInfo.State.RUNNING, exactly as before. In the menu case, closeImmediately must be reset to false after close(false). Disabled items and items without a submenu must still fall through with no action.

Some imports need a check rather than an assumption. The AdLoadCallback package probably lives under rewarded now, but I need to confirm that against the ad classes. I also need to confirm that ProgressUpdater.database really has the WorkDatabase type and that the work-spec DAO still returns WorkSpec. Other files in this batch may change alongside. SignatureHelper is one of them, and the callers that construct this runnable should be checked so their casts still match what each case expects.

A test should pin down the progress path. A RUNNING spec should produce a WorkProgress insert and a successful future. A non-running spec should produce only a warning and still a successful future. A missing spec should produce a future failed with the IllegalStateException. For the proxy case, each flag should map to the matching receiver's enabled state, and the pending result should be finished even if toggling throws. Beyond that, a clean compile of this file is the main acceptance check.